Confirming deletion on the to-do edit screen is broken because its click listener still refers to the activity's to-do id as `todoId`, which is probably not a field the activity has; the activity uses `noteId`. Deleting an existing to-do should remove the note, sync the removal, and clear its calendar event.

On confirm, the listener looks up the calendar event id for the current item, and only if the to-do id is above zero does it delete anything. It deletes the calendar entry when one exists and WRITE_CALENDAR is granted, then calls `NoteUtil.deleteNoteAndSync` with the contact id. The screen closes in every case. All three uses read `activity.todoId`, but the activity loads and edits the note through `noteId`, as in `NoteUtil.getNoteInfo(this, noteId)`. So the listener is out of step with the activity and probably does not compile. I am pointing it at `noteId` rather than adding a `todoId` alias, so there is only one source of truth.

The control flow stays the same. The calendar lookup still runs before the id check, a non-positive id still deletes nothing, and the permission gate is untouched. The sibling text watcher is being brought into line with the activity's current names in the same way. A test should confirm that an existing note and its calendar event are removed, that a new, unsaved to-do deletes nothing but still closes, and that a denied calendar permission still deletes the note.